The presentation layer's error-message helper sits in a utility class called `Objects`. That name collides with `java.util.Objects` and says nothing about what the class does. Every presenter error path should use a clearly named app utility class for turning a throwable into a user-facing message. Error behaviour should stay exactly the same.

In `ProductPresenter$GetProductObserver`, `onError` logs the exception through `logExceptionUseCase`, turns off loading, and shows a retry screen with `Objects.toErrorMessage(e)`. The same call appears in many other presenter observers: order statuses, inventories, offer prices, products, customers and corporate customers, plus the discount calculation toast. The helper class is named `Objects`, which shadows `java.util.Objects` wherever it is imported. That invites confusion and import clashes. I am renaming it to `AppUtils` in the same package.

A rename is better than adding an alias or a forwarding class, because a forwarder would keep the confusing name around. Every call site has to switch its import and its calls together, including ones I haven't opened yet, so I'll search the whole project for remaining references. Behaviour must not change. A test should confirm that `showLoading(false)` and `showRetry` still get the same message text as before.